Several findViewById calls across the celebration screens and their tests still cast the result explicitly, such as (ImageView), (TextView), (Button) and (RecyclerView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the celebration details screen, the image view, the title text view and the back button are each fetched with findViewById and then cast to their concrete type. Since API 26, findViewById is generic and returns the inferred type, so these casts do nothing. The same pattern appears in the home screen's RecyclerView lookup, in the adapter's ViewHolder, and in the Robolectric tests. Dropping the casts lets the assignment target drive inference. A wrong view type would then still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build file.

This is purely cosmetic. The parseInt on the image extra, the null check on extras and the click listener stay exactly as they are. One edge case is a cast used inline in an expression, such as the TextView cast in the test before getText(). There the type cannot be inferred, so that cast has to stay. The existing tests already pin down the behaviour: the image resource and the title text. They only need to keep passing.